Several source files are full of casts that do nothing, and some of them hide problems. The entity attribute registration casts every entity type to a raw `EntityType`, which produces raw-type and unchecked warnings and turns off the compiler's check that each type is really a living entity. Procedures also wrap plain number literals in `(float)` and re-cast values that already have the right type, which makes them harder to read. I want these redundant casts and the imports that only they used cleaned out, with behaviour unchanged, so the build is quieter and real type mistakes show up at compile time.

In `registerAttributes`, every call to `event.put` passes its registry object through a raw `(EntityType)` cast, together with the attribute map built from `createAttributes()` or, for `SOULFIRE_BLAZE` and `SUPER_SKELETON`, from `m_32238_()` and `m_32166_()`. A comment above the calls says the raw cast is there so each typed registry object can be passed to `put` whatever its generic parameter is. That is the core problem. `put` expects an entity type whose entity class is a living entity. The raw cast satisfies that by dropping the generic check altogether, which causes raw-type and unchecked warnings. It also means a type registered with a non-living entity class would compile without complaint and only go wrong at runtime.

I think the cast is unnecessary. Each registry object is probably declared with its concrete entity class as the type argument, and every class here (the zombies, skeletons, creepers, evokers, wither, warden, golem and the rest) probably extends a living-entity base class. If so, `SUPER_ZOMBIE.get()` and its neighbours already have the type `put` wants. I'll confirm this by compiling with the casts gone rather than taking it for granted. If any entry fails, that failure is a real finding about that type's declaration, and the fix belongs in its declaration, not in another cast here.

I could keep the casts and add `@SuppressWarnings` to the method. That silences the warning but keeps the blind spot, so I won't. I could also rewrite the calls as a loop over a table of types and suppliers. That is a bigger change than this cleanup needs, and it would lose the per-entry comments, which carry useful information. Those comments say `HYPER_WITHER` is backed by `HyperWithaEntity`, that `INTENSE_EVOKER` is implemented by `SupremeEvokerEntity`, and that two entries take their builders from `m_32238_` and `m_32166_`. All of them stay where they are. Only the comment that explains the raw cast goes, since the cast goes with it.

The same cleanup applies to the procedures. `(float) 2` and `(float) 1` passed to explosion, shoot and sound calls can be plain `2` and `1`: the integer widens to float, so the value passed is the same. The `(LightningBolt)` cast on `EntityType.f_20465_.m_20615_` should be redundant if that entity type is typed for the bolt. The `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue` should be redundant if that registry is typed for sound events. I'll rely on the compiler to confirm both. The `(EntityType)` cast on `LASER_BEAM_PROJECTILE.get()` in `PyromancyOnEffectActiveTickProcedure` is the same pattern as in the attribute registration. Once those casts are gone, the `SoundEvent` and `EntityType` imports in that procedure are unused and should be removed. I need to check each file's imports separately, because a cast's type may still be used elsewhere in the same file. The `(byte) 3` stays: `getArrow` declares its piercing parameter as `byte`, so an int literal would not fit it.

For edge cases, the behaviour of the edited calls must not change. Every attribute entry still pairs the same type with the same builder. Explosions keep their positions, power and `ExplosionInteraction.NONE`. The laser arrow still gets damage 7, knockback 1 and piercing 3. The sound calls keep volume and pitch of 1 and the `false` distance-delay flag on the client path. Nothing here affects the random chances or the queued delays.

The main test is a compile that produces no raw-type or unchecked warnings from these files. After that, loading a world and spawning one of each registered mob should show its attributes are present, since a missing entry would fail when the entity is created. A quick check that the pyromancy effect still fires the laser and plays the fire-charge sound, and that a hurt zombie wizard still produces the explosion and lightning, covers the procedure edits.